The guide privilege adapter, like several other list adapters around it, no longer compiles against the current code. Its helpers are imported from the wrong places: the dp-to-px conversion comes from an unrelated listener class, and the screen-width helper's package has moved. The adapter is declared as a raw type, and it uses binding view names that don't match the item layout. It should build again and keep laying out four equal-width privilege items showing title and image.

Right now GuidePrivilegeAdapter takes dp2px from SseEventListener and getScreenWidth from util.TraceLog. It extends the raw BaseQuickAdapter, overrides convert with a plain BaseViewHolder, and then casts that holder to DataBindBaseViewHolder. It also sets text and image through titleView and imageView on ItemBaseBinding. The dp conversion belongs in DensityUtils, and TraceLog now lives under app.util, so I'm pointing the imports there. I'm keeping the width formula (screen width minus 140dp, divided by four) as it is.

I'm also parameterizing the class as BaseQuickAdapter<Object, DataBindBaseViewHolder>, and convert now takes DataBindBaseViewHolder. That way the holder type is declared where the library creates holders rather than only asserted by a cast. The existing cast becomes redundant, but leaving it is harmless. The binding references change to title and logo. I still need to check that guide_privilege_item really produces those ids, because a mismatch would only surface at build time. The sibling adapters get the same import and generic treatment: GuideLevelAdapter, DialogAverage3Adapter, MemberRechargeAdapter and GuideStageAdapter. GuideStageAdapter also needs its GridLayoutManager built from a context with a span count of 3. For a test, I'd pin down that itemWidth equals (screen width − dp2px(140)) / 4 with integer division, and that bound items display the bean's title and image resource.